The settings download task never closes the file it writes the downloaded settings into, so every download leaks an open file handle, including when the download fails partway. Also, settings containing non-ASCII characters come out cut short in the saved file. The saved file should hold each line's full content, and the file should always be released.

Right now the task opens a FileOutputStream inside the try block as a local variable and writes each line returned by readLine. Nothing ever closes it. The closeQuietly helper only receives urlConnection and reader, so the stream stays open on success and on the error path. The write call passes str.length() as the byte count, but that is a count of characters, not of the bytes that getBytes() produces. With any multi-byte character, the tail of each such line is silently dropped.

I'll hoist output above the try so it can be closed in a finally block. That block runs even though the catch branch returns false, so it covers both outcomes. A close failure at that point is swallowed, matching the quiet-close style already used. I could widen closeQuietly instead, but I'm keeping this change to this one method. For the write, I'll pass the whole byte array.

A test should download a body with non-ASCII text and check that the saved file holds the full encoded bytes of each line. It should also confirm that the stream gets closed when reading throws.